The loader helper classes all hold their IndoorMapController in a field named `outer`. The name reads like a leftover from an inner class and hides what the field really is. Give these helpers a field name that clearly says it is the controller, so the loading code is easier to read and maintain.

RetailLoadTask keeps its IndoorMapController in a field called `outer`. The constructor takes a parameter named `controller` and then stores it as `outer`, and `run` reads `outer.retailData.getRetailMaps()` and `outer.mapView.getContext()`. These are standalone classes that take the controller explicitly, so `outer` tells the reader nothing. The same field shows up in MapLoadTask, ExtrasLoadThread and ErrorNotifier. Callbacks reach it through chains like `parent.outer` and `parent.parent.outer`. A rename only in this file would leave the helpers inconsistent, and it would break those callbacks.

I am renaming the field to `controller` everywhere and leaving behaviour alone. That covers RetailListCallback, which holds `this`, and any other holder, which still need a look. ExtrasLoadThread's constructor parameter gets the same name. The field is package-visible, so a compile of the package will catch any reference I miss. No new test is needed. The existing loading tests should pass unchanged.